The up arrow in the action bar does nothing on our screens. A user who opens Mine and then Settings, then taps the up arrow at the top left, stays on the settings screen. The same goes for the storage browser, where the arrow should step back to the folder above. Tapping the up arrow should behave exactly like pressing Back. On Settings it should close the screen and return to Mine. In a folder it should go up a level without closing the activity. Users expect this arrow to work, and today it feels broken.

HiDiskBaseActivity already customises Back. Its onBackPressed first asks FileListFragment.leavePickMode() and only calls super.onBackPressed() when that returns false, so pick mode is left before navigation happens. It does not override onOptionsItemSelected, though. A tap on android.R.id.home therefore falls through to Activity's default, which does nothing useful here. That explains why the arrow is dead on every activity built on this base, including SettingOnlineViewActivity and the storage browser.

The fix I prefer is one override in HiDiskBaseActivity. When the item id is android.R.id.home, it calls onBackPressed() and returns true. Any other item goes to super. I could instead handle home separately in each activity or declare parent activities, but that would duplicate logic. It would also skip the pick-mode and folder-stack handling that Back already does, and a declared parent would rebuild Mine rather than return to the instance already showing. Routing through onBackPressed means subclasses that override Back get the same behaviour from the arrow for free. The catch is that any subclass which already handles home itself will still win. I should probably check that none of them conflict.

For tests, the settings test class already drives the real path: it launches FileManager, switches to the Mine tab, clicks the settings row, and builds SettingOnlineViewActivity from the intent that was started. I'll pull that into a helper, openSettingsFromMine, and keep fileManager as a field. A new test then clicks the home menu item, asserts the activity is finishing, and asserts fileManager's current fragment is still a MineFragment. In the local file jobs test, clicking home inside a subfolder should bring back the parent listing containing "Docs" while the storage activity is not finishing. That confirms the arrow goes up a folder rather than closing the activity.